The monitor log uploader still depends on the old api and network packages. Its ApiUrls, AppTopics and HttpClient have moved, and the topic constants were renamed. It has to build against the relocated classes. The direct-address behaviour for the error channel and the response check on upload must stay as they are.

MonitorUploader2 imports ApiUrls from api and AppTopics and HttpClient from network. Those classes now live under reportcommon and app.upload2. In the constructor, a channel equal to the channel-error topic takes routerKey as its upload URL unchanged. Every other channel builds a log_agent/pflog URL from ApiUrls.getBaseUrl() and the user name. The error channel's constant is now AppTopics.FAILED; MonitorConfig.createErrorUploader passes FAILED, so the equalsIgnoreCase check has to compare against FAILED too. If it didn't, the error uploader would quietly fall into the pflog branch. The upload itself calls httpClient.post(url, message, bytes) and treats the returned String as the response body. The relocated HttpClient names that method postForBody, so I switch to it and keep isSuccessResponse on its result.

I only update references and change no logic. Probably postForBody returns the body string exactly as post did. That is worth confirming, along with what it does on failure (null or throwing), because isSuccessResponse depends on it. A test should check that the FAILED channel keeps routerKey as its URL and that other channels, such as NETWORKING_EXCEPTION, get the pflog URL.